The fine-category adapter in the CMS module refers to its layout and view ids through imported classes named `R$id` and `R$layout`. These do not match how the module's generated resource class is normally referenced from source, and the module's other code uses `R.layout` and `R.id`. The file should build against the normal generated resource class. It should keep its current behaviour: inflate the fine-category suite layout for view type 36, find the four item slots, and fill each slot's image and title. Until this is fixed, the adapter is fragile at compile time and inconsistent with the rest of the codebase.

Right now the adapter imports `com.dorsavex.modules.cms.R$id` and `R$layout` as if they were standalone top-level classes. `createItemView` inflates `yit_cms_suite_category_fine_category` through `R$layout` when the view type is 36 and returns null otherwise. `bindItem` looks up `item_category_fine_category_item1` to `item4` through `R$id`. `bindEntity` finds `iv_category_fine_category_item_image` and `tv_category_fine_category_item_title` inside each slot. The resource class the build generates exposes these as the nested classes `R.layout` and `R.id`. The dollar-sign form is unclear, and it probably only resolves by accident, if it resolves at all. The other adapters in this codebase, such as the new profile and partner adapters, import `R` and write `R.layout.…` and `R.id.…`. This file should follow the same convention.

The fix is to import `com.dorsavex.modules.cms.R` once and qualify every reference through `R.layout` and `R.id`. I considered importing the nested classes directly, for example `R.id` as `id`. Bare names like `id.item_category_fine_category_item1` read poorly, though, and would not match the style the rest of the codebase uses, so the single `R` import is the better choice. I am only renaming references, not resource names. The switch on view type, the background colour parsing, and the binding logic all stay as they are. The comment about all four slots sharing the same child ids still holds, because `bindEntity` searches within each slot view.

Other CMS files probably use the same dollar-sign references and need the same treatment; I still need to check them. I should also confirm that the layout really defines all six ids. A test should inflate the view for type 36 and bind a `FineCategoryData` with four entities. It should then check that each slot's image and title views are non-null and show the expected title. That pins down both that the references resolve and that the lookups are scoped to each slot.